The query methods in TripPersonTableHandler open Cursors and never close them. Each method releases the database in its finally block, but the cursor is left open. On Android this leaks cursor resources and triggers "cursor not closed" warnings. Over repeated calls it can exhaust resources. Every method that queries through a cursor should release it once it is done, whether the method finishes normally or throws an exception.

Six methods in this handler share the same shape. Each opens a SQLite database, runs a query into a local `cur`, reads rows in a try block, prints the stack trace of any exception, and in finally closes `db` if it is non-null and open, then nulls it. Most of them also log "finally" under the TripExpManager tag. Nothing ever calls `close()` on the Cursor, so every call leaves one behind. Closing the database does not make that leak go away, and Android's strict-mode and finalizer checks will report the unclosed cursor.

The smallest consistent fix is to close `cur` in each existing finally block, guarded by a null check, before the database is closed. The null check is needed because the query itself can throw before `cur` is assigned. I'm not moving to try-with-resources or pulling out a shared helper. The methods already rely on finally for cleanup, so adding the cursor close there keeps them uniform and leaves the return values alone. `cur` is probably declared outside the try for this to compile, and I need to check that in each method. Other table handlers in the project probably have the same leak and deserve a look. A test should run each query method, including one that throws, and assert that the cursor ends up closed.